The bank selection screen has no way to narrow its list, so users must scroll through every bank to find theirs. A search query should reduce the list to the banks whose names contain the typed text, ignoring case. Results should come from the bank-transfer options or the netbanking banks, whichever kind the screen shows.

BankItemMapper already turns a BankOptionsResponse into a list of BankViewItem, switching on bankType. For BANK_TRANSFER the rows come from bankTransferOptions, which wrap a bank. For NETBANKING they come from banks directly. Nothing in the mapper filters those rows by text, so a search box has no list to show. I plan a new method that takes the same response plus the query. It lowercases the query once, using Locale.getDefault(), and reuses the same bankType switch. For the transfer case it unwraps each option's bank with mapNotNull, so options without a bank are skipped.

The matching and row building belong in a helper, addBanksMatching, which takes the source list, the output list, the lowercased query and a PaymentOptionType. I am making that helper rather than branching inside the existing builder, so the unfiltered path stays as it is. The helper has to handle a null bank list and compare against each bank's name lowercased the same way. Whether an empty query returns every bank depends on contains, which matches an empty string. Tests should cover case-insensitive matching, the null and missing-bank cases, and that each bank type reads only its own source.